The adapters call an inflation helper named `inflate2`, an unclear name that hides what it does. The splash guide's finish button is wired to a listener called `LogoutClickListener`, even though it ends the guide and does not log anyone out. Both names mislead readers, and clearer names are wanted without any change in behaviour.

Every RecyclerView adapter I touch builds its rows through `ViewInflater.inflate2(parent, layout, parent, false)`. The "2" suffix says nothing, so the helper probably needs renaming to plain `inflate` on `ViewInflater` itself. That means updating every caller: SplashAdapter, KidAdapter, NeedListAdapter, AccountDetailAdapter, ReceiveAdapter, all four branches in PriceAdapter, and any other callers the compiler reports. Before taking the plain name I should check whether `ViewInflater` already declares an `inflate` overload with the same parameters, since that would clash.

In SplashAdapter, each page gets `LogoutClickListener(this)`, but only position 2 shows the button. The listener imports LoginActivity, so it probably moves to the login screen once the guide is done. "Logout" misdescribes that, so I'm renaming the class, and its constructor, to `GuideDoneClickListener`. The class keeps its package and its `splashAdapter` field. Nothing should change at runtime, so the build compiling and the splash button still reaching the same screen is the check worth pinning down.